The hybrid browser router no longer builds against the web container's business layer, the hybrid stat helper and the app's resources. Some of the calls it makes on login and when opening a page don't line up with what those classes offer, and one resource reference is written oddly. Until it compiles, nothing routed through "thingweb" can open. I want the router to build and behave as intended. On login, it should fetch the web token, the URL white list and the cache configuration. Opening a page should record the open, check the address against the white list, and then either open the page, show the intercept page, or show the denied tip.

On a "global_user_event" with "login" set, the router creates a WebContainerBusiness and asks it for the web token, the white list and the web cache list through requestWebToken, requestWhiteList and requestWebCacheList. When a non-empty "Uri" extra is present, it calls HybridStatHelper.onRoute. If URL checking is enabled, it takes the status from the second item of UrlInterceptHelper.checkUrl, reports it through reportUrlStatus, and acts on it. Status 2 swaps in an intercept intent. Status 1 shows url_open_denied_tip and returns. The tip is read through a reference spelled R$string, an unusual form whose purpose is unclear. In Java source it should be R.string.

The business class and the stat helper probably expose these operations as requestToken, requestUrlWhiteList, requestCacheConfig, trackIntentOpen and trackUrlOpen. I still need to check their signatures. The listener types need to stay JSONObject, WhiteListData and String, and the tracking calls still need to take a context and an intent, or a context, an address and a status. I'll point each call at those names and fix the resource reference. I won't add aliases in the helpers, because that would leave two names for the same operation. The routing logic itself stays as it is. That covers the Integer unboxing of the status, reporting the address taken from the "Uri" extra, and the early return on status 1. Only "thingweb" falls back to "url".

A Robolectric test should pin this down end to end. Opening "thingweb" with a "url" extra should start WebViewActivity, which loads that address under the given title. With a white list limited to example.com, a listed subdomain should open the web page directly. An outside domain should go to WebInterceptActivity, which shows the address and whose button hands off to the browser. An address that isn't a web address should be refused. After each case, the white list and the intercept helper should be reset.